Code that reaches the local music store asks for `App2.getCurrentUser()`, yet it gets back a `MusicDatabase`, not a user. This misleads readers in places like the create-playlist dialog, the player holders, the widget, and the chart, genre and weekly-news screens. These call sites should fetch the store through an accessor named for what it returns, with the same behavior.

In `createWithEntity` the local is already typed `MusicDatabase` even though it comes from `App2.getCurrentUser()`. In the track branch the source playlist is looked up with `getCurrentUser().getPlaylistDao().getById(...)` using the `extra_source_playlist` argument. The same pattern runs through many other classes, reaching DAOs such as playlists, artists, home pages, genres, genre blocks and the player track queue. The name suggests an account object, which hides that these are plain database reads.

I use `App2.getDatabase()` at every call site, both Java and Kotlin. I do not wrap it in a per-class helper, since a single app-level accessor keeps the lookup in one place. Renaming the local variable `currentUser` is left for later. What matters is that `getDatabase()` returns the same instance `getCurrentUser()` did, so lookups, null handling and the `!!` in the genre screen behave as before. I still need to confirm the accessor exists and check every remaining caller, including files not yet touched. The build compiling, plus a playlist-add test passing, would pin it down.